The download service tracks each course file's download state with bare integers 0 to 5, scattered across the switch that decides what state to show, the write loop, the completion path and the delete path. Nobody can tell what "case 3" or "== 5" means without reading the Chinese comments, and a typo would go unnoticed. Please express these states through the project's named download-state constants so the intent is clear and the compiler can catch mistakes. Behaviour and the values stored in the database must not change.

Right now the service compares and assigns download states as raw ints. The switch that works out the state to show treats 3 as "finished". It resets the record to 0 and saves it when the file can't be found or doesn't exist as a regular file. It folds 2, 4 and 5 down to 0 so the user sees "download" again, and every other value passes through unchanged. The write loop checks for 5 before each write, to stop and clean up a cancelled download, and it sets 1 while progress is reported. It sets 3 once the stream is exhausted. The delete path resets the state to 0 before removing the row. The meaning of each number lives only in the comments.

That is the whole problem. The numbers carry meaning that the code itself doesn't express. The project has a DownloadState annotation type, and I'll use its constants instead. Reading the existing comments, the mapping should be: UnDownLoad for 0, Downloading for 1, Pause for 2, Finish for 3, Error for 4 and Cancel for 5. Before relying on that, I still need to open DownloadState and confirm each constant's value matches the literal it replaces. These states are persisted through the CourseFileBean DAO, so any mismatch would silently misread existing rows. The values are also used as switch case labels, so they have to be compile-time int constants. They are probably static final fields on an IntDef-style annotation, but that needs checking too.

I'm keeping this a pure rename and not reshaping the logic. The code hints at other options, such as collapsing Pause, Error and Cancel into a helper, or moving the state to an enum. An enum would change the stored type and ripple into the bean and the DAO. The annotation-constant route leaves the int column and the bean's setDownloadState and getDownloadState signatures as they are. So the only edit here is a new import plus substitutions at each comparison, assignment and return.

The edge cases are about not drifting. The fall-through from Pause and Error into Cancel has to stay a fall-through, so all three still return UnDownLoad. The default branch keeps returning whatever state is stored, including Downloading. The Finish branch still updates the DAO before returning UnDownLoad. The cancel check inside the read loop still runs before each write. I'm leaving the surrounding comments and the progress arithmetic alone. Other classes that set or compare these states with literals, such as whatever sets Cancel from outside during a download, probably deserve the same treatment, but that is a separate look.

A test should pin down that the display mapping is unchanged. Finish with a present file should stay Finish. Finish with a missing file should become UnDownLoad and the record should be updated with progress 0. Pause, Error and Cancel should each come back as UnDownLoad, and UnDownLoad and Downloading should pass through. A download that completes should store Finish with progress 1. Setting Cancel mid-stream should stop the loop, and deleting a record should leave it at UnDownLoad with progress 0.